In MQUtil, getMQConfig and getMQConfigs each declare two local variables for the same database handle: hrpDb, typed as the interface, and hrpDB, typed as the abstract class, differing only in letter case. The interface variable is used once and then dropped. This is confusing to read and easy to mix up. Each method should keep a single, clearly typed handle and behave exactly as it does now.

In both methods, the result of DBFactory.CreateHrpDB() is stored in hrpDb, typed as IDataBase, and then cast into hrpDB, typed as AbstractDataBase. From that point on only hrpDB is used, for Open, NeedTransaction and the rest. The IDataBase variable does no work. It is also a trap: a later edit could call a method on hrpDb thinking it is the same variable, or a finally block could close the wrong one. I will cast the factory result straight to AbstractDataBase and assign it to hrpDB. Then the IDataBase import in this file has no other users and can go.

I keep the cast to AbstractDataBase rather than switching to the interface. The methods call Open and NeedTransaction on hrpDB, and those calls may only exist on the abstract class, so changing the type would need checking against IDataBase first. Behaviour does not change. The cast happens at the same point inside the try, so a failed cast or a factory exception is handled as before, and hrpDB starts as null either way. Any cleanup code further down that checks hrpDB for null still needs a look, to confirm it never referred to hrpDb. No new test is needed. The existing MQ config loading paths should still compile and return the same entities.